On the final dialog, tapping the share button more than once while the dialog is sliding away starts the share action again and stacks more slides. Each tap should do one capture and one slide-out only, and taps during the slide-out should do nothing.

Right now the share button's touch handler acts on every ACTION_UP. It logs the "facebook" event, calls captureScreen(0) on the parent FinalScene, then calls moveLayerUp. moveLayerUp registers a fresh MoveYModifier from the current y to -1000 on each call, so repeated taps stack slides and captures. I'll guard with the touchUp field. The button's ACTION_UP branch runs only while touchUp is true. moveLayerUp returns early if touchUp is already false, and clears it before registering the modifier. Putting the check inside moveLayerUp as well covers callers other than the button. DialogScene gets the same guard so both dialogs behave alike.

There is an edge case. touchUp has to be true whenever the layer is shown again, or the button goes dead. I need to check where touchUp is declared and set back to true, probably when the layer is shown or the slide-in finishes. A test should tap twice in a row and check that there is one capture, one logged event and one registered modifier. It should also check that the button works again after the dialog is reopened.